The news screen fetches the maker's messages and stores them, but old messages are never cleared on their own. The preference that says how many months of messages to keep (stored as text such as "6 Mois") has no effect, so the message table keeps growing and stale news stays in the lists. When the screen opens and the news is fetched, messages older than the configured number of months should be deleted, counted back from the latest message. The news screen test should show this happening through the normal flow, not through a manual call.

Today, when `NouvelleEditor` fetches the news, it builds a `HibTransaction`, calls `setMsg(retMsg)` to store the messages, then `setTableMsgText(retMsg)` to fill the list. `HibTransaction.clearOldMsg(int)` already deletes old messages. The test's comment ("kept one month before the latest") suggests it counts months back from the latest stored message, not from today. But nothing in the fetch path calls it, so the keep-months preference `FmedxPlugin.P_TEMPSMESSAGE` is never honoured. The only caller I can point to is the test, which invokes `clearOldMsg(1)` by hand.

I will call `clearOldMsg` right after `setMsg` and before `setTableMsgText`. That way the freshly fetched messages are stored first and take part in deciding which message is latest. The preference is a string like "6 Mois", so I take the part before the first space with `StringUtils.substringBefore` and parse it as an integer. I prefer reusing the existing `clearOldMsg` to writing a new date filter in the editor. I also prefer doing it at fetch time, where messages are written, to doing it on some separate trigger. Parsing assumes the value always starts with a number followed by a space. I should check the preference's default and the choices offered in its settings page, since an empty or differently shaped value would make `parseInt` fail.

The test has to change with this. The manual `clearOldMsg(1)` call and its assertion go away. Instead, setup stores an older message, "M0" titled "Ancien", dated 3 June 2024, and sets `P_TEMPSMESSAGE` to "2 Mois". This needs `Calendar`, `GregorianCalendar` and `FmedxPlugin` imports. The preference must be set before the editor opens, because the deletion runs during the fetch.

The test should then pin down two things. The list still shows the two fetched messages. The message table holds exactly two rows, so the June 2024 message is gone: it is more than two months before the latest message, from February 2025. The fetched January message falls inside the window and must stay, which shows the cut is a count of months, not "delete everything older". The rest of the test, covering marking a message read and the lists by state, stays as it is.